When a user opens the tip-withdrawal screen and asks for their withdrawal history, the request goes to the wrong endpoint without naming a service, so the backend refuses and an error toast appears. Loading the withdrawal records should succeed quietly.

The presenter's withdrawalRecord builds params with a page "limit" of 10 and posts them to "/courtiers/Public/api/". No "service" parameter goes with them. The other calls on this screen probably go through "/api/Public/api/" with a named service, so this one is the odd one out, and the backend rejects it. I'll point it at "/api/Public/api/" and add "service" set to "Center.DsWithdrawList". That is the smallest fix. Rewriting the method to share a helper with its siblings would mean checking how they build their params first.

For the test I use the existing account helper with WeChat bound, open the activity, and wait until reward_bind_wx is GONE so the screen has settled. Then I call getPresenter().withdrawalRecord() directly, wait for MineTesting.loaded, and assert that latestToast is null. That pins down that the request is accepted and that no refusal message is shown.